Every recomposition lambda passes its changed flags through a helper called `L.d_2.V`, and the name says nothing about what it does. Readers of these composable wrappers cannot tell the call's purpose. The call should carry a descriptive name so the intent is plain.

In `ActionRow.invoke`, the Integer argument is ignored. The code sets bit 0 on `this.changedFlags`, runs the result through `L.d_2.V`, and hands it to `VoiceAndGallery.RecordingControls`. Other wrappers do the same thing, among them `WaveformContent`, `ImagePreview`, `ContentWrapper`, `ItemListContent`, `ChatScreenContent`, `ResultCardContent`, `ImageDetailContent`, `ActionButtonRow` and `ListContentWrapper`. In `ImageDetailContent` and `ActionButtonRow` the result already goes into a local named `updateChangedFlags`, so that is the name to use. I am renaming the helper itself rather than adding comments at each call site. That fixes the problem once, at its source.

The rename has to land on the declaration in `L.d_2` and on every caller together, or the build breaks. Some callers are probably in files I have not opened yet, so I need to search the whole project for `V(`. The behavior stays the same: `this.changedFlags | 1` is computed as before and passed unchanged to the same target. A test should check that each wrapper still passes the flags with bit 0 set. `ResultCardContent`'s comment gives an example: `changed` = 4 becomes 5.